If a stop is requested while a video is still starting, the player state machine moves to stopped but never tells the player to stop. When the video finishes starting, it keeps playing even though the app thinks it is stopped. A stop request during startup should actually halt playback once the video starts, and the state should end up stopped.

At present, onRequestStop in StartingState only switches the machine to the stopped state and never calls the VideoPlayer. The player is still busy starting, so it carries on. When its start completes, onPlayingStarted fires, but the machine has already left StartingState. The stopped state handles that event, so playback runs while the state says stopped. Calling mPlayer.stopVideo() straight from onRequestStop is not reliable because the video cannot be stopped before it has started. So I'll keep the machine in StartingState, remember the request in a boolean, and act on it when the start event arrives.

In onPlayingStarted, if the flag is set, I clear it, call stopVideo, switch to stopped, and return without going to the started state. onPlayVideoFailed also clears the flag, since the state object is probably reused and a stale flag would stop the next video. Several stop requests just set the flag again. A test should cover three cases. First, a stop request during starting followed by the playing-started event ends in the stopped state with stopVideo called once. Second, a failure after the request leaves no leftover flag. Third, a normal start with no stop request still reaches the started state.